On the market showcase, after opening a list such as stocks and coming back, the sections stop working: for example, the ideas section's "Все идеи" link no longer opens the ideas list. Sections should keep working after the user returns to the screen, because leaving for a list is an ordinary step and must not leave the showcase half dead.

Right now `HostDefaultLifecycleObserver.onStop` calls `onHostStopping()` and then closes the delegate's scope if it was created and is still open. The scope comes from a lazy that keeps the closed instance, so it is never rebuilt. When the user opens the stocks list, the market host only stops; it is not destroyed. When the user returns, the sections still read the same closed scope, and the "all" links do nothing. Closing on stop is too early for a scope that cannot be recreated.

I will make `onStop` a no-op and move both the `onHostStopping()` call and the guarded close into `onDestroy`, so the scope lasts as long as the host does. The `!scope.closed` guard stays, because the other teardown path may already have closed the scope. I keep the hook's name `onHostStopping` for its overriders, but I fix its doc and the guard comment so they say "destroy". Overriders of `onHostStopping` probably need a look, since the hook now fires later. The test should open the stocks list, go back, click "Все идеи" and expect `WelveLioListFragment`. The test uses a tall screen qualifier so that the link is shown.